Follow-request callbacks in the recommend list still post their success and failure results to the main thread through the old main-thread runner utility. Other follow code is moving to the shared main handler. This callback should use it too, so main-thread posting goes through one mechanism.

FollowRequestCallback implements FollowResultListener. In onFailure it wraps itself in a FailureRunnable, and in onSuccess it builds a SuccessRunnable that carries the followed flag. Both are handed to MainThreadRunner.post, because the result may arrive off the main thread. FollowRecommendAdapter in the same area is moving to app.logging.MainHandler for the same purpose. Keeping this class on the old runner would leave two main-thread posting paths side by side. It would also keep a dependency on core.app.util.thread that I want to drop.

The fix only swaps the import and the two post calls over to MainHandler.post. The runnables and the arguments passed to them stay as they are. I still need to check that MainHandler.post accepts a plain Runnable and posts to the main looper without running it immediately. Otherwise ordering relative to UI updates could change. A test should confirm that both success and failure run their runnable on the main thread, and that the followed value reaches SuccessRunnable unchanged.